In square search results, the post content preview should show text before the matched keyword and text after it in the normal dark colour, with only the keyword in blue. Today the text before the keyword can lose its dark colour, so the highlighting looks inconsistent.

The adapter builds a spannableString for tvPostContent. Inside a conditional branch it applies the span object `black` to the range from 0 to start, and `blue` to the range from start to end. After the branch it applies the same `black` object again, to the range from end to the string's length. A Spannable holds each span object at only one position, so calling setSpan a second time with the same instance moves it instead of copying it. The range before the keyword then ends up with no dark colour at all.

The fix is to give the trailing range its own new ForegroundColorSpan. I use Color.parseColor("#292A2D"), which is probably the same colour `black` already uses, though that still needs a check. Reusing one instance for both ranges cannot work, so a separate object is required. When the branch is skipped, the tail still gets a dark colour, as it does today. A test should confirm that the prefix, the keyword and the suffix each carry the expected foreground colour.